Several methods store a result in a local variable only to return it on the next line, for example in the brace post-format processor. The value is never used otherwise. This is noise that inspections flag. The code should return the value directly and behave exactly as before.

In BracePostFormatProcessor, processElement builds a new BraceEnforcer from the settings, calls process on the source, and puts the result in a final local named element, which it then returns. processText does the same through a local named range, which also has a stray double space. Neither local is read anywhere else, so each is just a redundant variable before the return. I will return the enforcer's result directly. I am keeping the comment about creating a fresh enforcer per call, because that fact still holds and still matters.

I am applying the same cleanup to the other places that follow this pattern: the postfix template's getTopmostExpression, the indent options editor's isModified, and the Emmet at-rule prefix helper. The evaluation order and return values stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that formatting output is the same.